The reminder receivers start their background work through an in-house coroutine wrapper: the async and dispatch helper packages, with an unused SharedScheduler local. The broadcast receivers should launch this work with the standard kotlinx.coroutines API on the default dispatcher. That way they depend on the library directly, not on those wrappers, and behave the same as before.

In LocationReminderReceiver, once a note refresh is needed, the code calls goAsync and passes the PendingResult to a NoteRefreshJob. It then launches that job through CoroutineHelpers.launch on a scope built from ContextElements.element, passing nulls and a trailing mask of 3. It also reads AppDispatchers.defaultDispatcher into a local that nothing uses. The mask probably means "use defaults" for the context and start arguments, and the scope is probably meant to run on the default dispatcher, though that is unclear from these lines. BootReceiver follows the same pattern with ReminderRescheduleJob.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out avoids relying on a bitmask. The dead local goes away. The job still owns the PendingResult and has to finish it, so that part stays the same. The other callers of the wrappers still need a look before the helper packages can be removed. A test should check that each receiver calls goAsync and that the job runs and finishes the PendingResult off the main thread.